When a contact's device is updated, chats I sent to that contact keep the old device id in their conversation field. Only their receiver id gets rewritten, so my own messages drift out of the conversation with that contact. Both directions should follow the new device.

When the "a_user_device_updated" push arrives, GCMNotificationIntentService rewrites the chats rows. For messages where the contact was the receiver, it puts the updated_device_id into receiver_device_id only and leaves chat_with_device_id pointing at the old device. The existing PushTest only checks the incoming "Hi" row, whose sender_device_id and chat_with_device_id both end up as bob-new. It passes while the outgoing side stays broken. The fix is to also put chat_with_device_id into the same ContentValues used for the receiver_device_id update. The update's selection is still keyed on receiver_device_id, so only rows addressed to that contact are touched.

For the test, I insert an outgoing row directly through DatabaseHandler. Its sender is our registrationID, its receiver and chat_with are 'bob-dev', it is marked read, and its message is 'See you soon'. After the push I assert both rows separately by message text, since a single query over all chats would now return two rows. The 'Hi' row should give sender_device_id and chat_with_device_id as bob-new. The 'See you soon' row should give receiver_device_id and chat_with_device_id as bob-new.